The generated view binding classes, such as the one for the show-rate-card bottom sheet, implement an interface and call a view lookup helper whose names are unclear and say nothing about what they do. Code that expects standard AndroidX view bindings cannot accept these classes, and anyone reading them has to trace what the helper does. Every binding should implement the standard AndroidX view binding contract and find child views the standard way. Binding behaviour must not change: the same views are found, in the same order, and the same missing-view error is reported.

Right now `bind` in `BottomSheetShowRateCardBinding` runs a labelled `missingId` block. Before each lookup it assigns `id` from `ResourceIds.id`, then calls `c_2.o(rootView, id)` and casts the result to the expected widget type. On null it breaks out of the block, so the failure reports the first id in that sequence that is absent. The class also declares that it implements `a_2`. The lookups cover `btnOkay`, `linearLayout1` and the run of `text*` TextViews. Then come `view` through `view6`, which are kept as plain `View` with no cast so their widget class can change in the layout.

The problem is only the dependency. `a_2` and `c_2.o` have unclear names, and the binding type does not satisfy anything that works against `androidx.viewbinding.ViewBinding`. My plan is to implement `ViewBinding` and replace every `c_2.o` call with `ViewBindings.findChildViewById`. Before I do that I need to confirm that `c_2.o` really does the same thing. It should search the root's descendants for the id and return null rather than throw, and it should treat the root itself the same way. As I understand it, `findChildViewById` walks the children of the ViewGroup and does not match the root. If `c_2.o` differs on any of these points, swapping it would quietly change which views bind. I also need to check that `a_2` declares nothing beyond `getRoot`. The existing `getRoot` returns `ConstraintLayout`, which is a valid covariant override of `ViewBinding.getRoot()`.

I could keep the helpers and just give them readable names, or wrap the AndroidX types behind them. Renaming still leaves the bindings incompatible with anything typed against `ViewBinding`. A wrapper adds a layer that does nothing. Depending directly on the AndroidX artifact is simpler, and it matches what these classes already look like. That means the build config needs the `androidx.viewbinding` dependency, which I still have to verify is present.

This should not stay local to one file. The other binding classes in `com.pelvemex.ts.databinding` follow the same pattern: `ActivityCrewToolkitBinding`, `ActivityViewCreatedRateCardBinding`, `ItemPassengerDetailsBinding` and the rest. They should all change together so the package is consistent. Included layouts, such as `includeProgress` and `includeToolbar`, also go through the same lookup before their nested `bind`. Any code that uses `a_2` as a type probably also needs to move to `ViewBinding`; base classes or generic adapters are likely places to look. Once nothing references `I5.c_2` or `P2.a_2`, I can consider removing them, but only after checking for other callers.

Some things must stay exactly as they are. The order of assignments to `id` decides which id the error names, so the sequence in `bind` stays untouched. The casts stay as they are, so a view with the right id but the wrong class still fails with ClassCastException rather than the missing-id error. The six plain `View` lookups stay uncast. The null checks and `break missingId` stay identical, so an instance still exists only when every field is non-null.

A test should inflate the bottom-sheet layout, call `bind`, and assert that every field is non-null and that `getRoot` returns the inflated root. It should also assert that the result is an instance of `ViewBinding`. A second test should build a view tree with one id missing and check that the missing-view exception names that id. A third should remove two ids and confirm that only the earlier one in the check order is reported. If practical, another test should put an incompatible widget under a typed id and expect ClassCastException, which pins down that the cast behaviour has not shifted.